This normal-distribution class has some needless clutter. Two helpers return defensive copies of arrays they have just built locally, and the root-finder behind nInverse has an underscore-prefixed name that breaks Java naming style. Clean this up without changing any results, in line with the tidy-up of the other statistics classes.

The Chebyshev-fit helper and the integration helper each allocate a fresh local array, fill it, and then return a clone of it. Nothing else holds a reference to that array once the method returns, so the clone only costs an allocation and a copy and cannot protect anything. I'll return c and cint directly. I should still check that no caller mutates a returned array while also relying on it being distinct from some other array. Since each call builds a new array, that looks very unlikely.

The private _brent only exists to back nInverse. I'll rename it to brent and update that one call. It is private, so no outside code can depend on the old name, although I'll grep the class in case of reflection or a second call site. The public nInverse signature stays the same. A test should pin nInverse at a few probabilities, for example that nInverse((1+0.95)/2) squared gives about 3.8416, matching the sample-size example in NormalConfidence. It should also check that chIntegral values are unchanged.